The shared utility and image-loading APIs have been consolidated under single names: date formatting, bitmap load listeners, the pooled image loaders and the toast helper. The profile settings page still calls the retired names, so it no longer builds against the updated libraries. It should use the consolidated APIs and keep working exactly as before. The avatar should still load at 60 by 60 with failures ignored. The "profile updated" and "can change again after" toasts should still appear with the same text and formatted dates. This matters because the page blocks the build until it is updated.

ProfileSettingsPage currently relies on four things that have been renamed elsewhere. It formats the "change again after" date with DateFormatter.formatDate. It loads the avatar through ImageLoaderPool.getInstance().loadImage with a BitmapCallback whose failure hook is onLoadFailed. It shows every toast through ToastHelper.show. Sibling code such as TopicDetailsHeader, SnsRegisterController and AvatarTab is moving to the same set of names: DateUtil, BitmapLoadListener with onFailed and onLoaded, a loader's load method, and ToastHelper.showToast. This page has to follow, or it stops compiling.

The date formatting is a straight swap. DateUtil.formatDate takes the same activity and Date arguments. It is used in two places, after the gender or profile update and after the avatar upload. In both, the timestamp is still built from result.getMessage() times 1000, and both must change. Every toast call becomes showToast with the same activity and message arguments. The message text itself does not change, including the ErrorMessages.fromResponse fallback and the serverMsg override.

The avatar load needs the most care. The pool no longer exposes a direct loadImage. Other callers pick a sized loader, and the page requests a 60 by 60 image, so the small loader is the right match. I go through getInstance().getSmallLoader().load and keep the URL from ImageLoader.buildUrl at 60 by 60. Other call sites use getSmallLoader() directly on ImageLoaderPool, which suggests it may be static. Calling it through the instance still compiles in Java, but I should confirm which form the pool actually defines. The listener changes to BitmapLoadListener, and its empty failure method is renamed to onFailed. The success override in this anonymous class probably also needs to match onLoaded, because SnsRegisterController moves from onBitmapLoaded to onLoaded. I need to check the method body below the failure hook before building.

Edge cases are unchanged. The load is still skipped when user.avatarUrl is empty, and a failed load still does nothing and leaves the current image in place. The only real risk is a rename that resolves to a different overload. In particular, showToast now also accepts a resource id, as the like_success call in TopicDetailsHeader shows. Every call here passes a String, either from getString or a built message, so the String overload should be chosen.

A build is the main check. Beyond that, a test should confirm three things. A profile update shows the success string. The "change after" message uses the same DateUtil-formatted date that DateFormatter produced before. The avatar request goes to the small loader with the 60 by 60 URL and leaves the view unchanged when it fails.